WineListItem2, like its neighbouring composable lambda classes, is written against opaque single-letter Kotlin runtime aliases. It implements `b9.f_2`, checks its receiver with `c9.l_2.g` and returns `n8.p_2.a`. These read as noise and hide that the class is an ordinary three-argument Kotlin function. The aim is for the class to refer to the standard Kotlin runtime names for the function interface, the null-parameter check and the Unit result. Rendering must stay exactly the same, so the code becomes readable and consistent with the rest of the UI package.

Right now WineListItem2 implements `b9.f_2` and switches on `kind`. Both branches cast their three arguments to a scope, the composer and the changed flags. Each validates its receiver with `c9.l_2.g(scope, "$this$...")`, uses `composer.S(changed & 1, (changed & 17) != 16)` to decide between drawing and `composer.V()`, and returns `n8.p_2.a`. Sibling classes such as ButtonLabelContent, MonthPanel and WineListContent2 are moving to `kotlin.jvm.functions.Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function1` and `kotlin.Unit.INSTANCE`. This class should match them, so the aliases get one meaning across the package.

I'm treating this as a pure renaming. The skip condition, the null-name fallback and the drawing calls stay untouched. I'm not introducing a local helper or typed wrapper. It would just add another indirection, when the goal is to use the well-known runtime names directly. The message strings "$this$WineTextButton" and "$this$item" must be kept character for character, since they surface in exceptions. One thing still needs a look: callers that pass or cast this object as `b9.f_2` have to accept `Function3` as well, or they'll break. A test should run both kinds. It should check that a null scope still throws with the same parameter name, that each branch returns `Unit.INSTANCE`, and that the skip path still ends in `V()`.